The quick note kit still sends its HTTP requests through the old HMS framework restclient library. The rest of the IM and media code is moving to the newer HMS network httpclient and restclient APIs, so this class is one of the last users of the old library and its hard-to-read single-letter builder calls. Its sendRequest also exposes the old library's response type to callers. The request client should use the new network stack, keep the 30 second timeout, TLS and strict hostname checks, and return the new library's string response. Then the old dependency can eventually be dropped.

Today the HttpClientManager constructor does several things before building its client. It fills a restclient config object with a context and an analytics instance from HianalyticsHelper, then sets up DNManager with a dnkeeper helper. Next it wraps SecurityConfig's socket factory in DefaultSSLSocketFactory, sets SecurityConfig's hostname verifier, and passes a 30000 value to a builder method whose name, b, does not say which timeout it is. It then builds a RestClient and creates NetworkApi from it. Only KeyManagementException and NoSuchAlgorithmException are caught, and the catch only logs. sendRequest returns the old restclient.i<String>, so every caller is tied to that type.

The need is to move onto com.huawei.hms.network. Other classes are doing the same: BlurCheckUtil moves from HttpClient2 to HttpClient, and ChatKeyRequestClient now imports the new Response. Keeping this manager on the old package would keep the whole old library in the build just for this one path. The new builders have named methods, so I can state the settings plainly. I build an HttpClient with sslSocketFactory(new DefaultSSLSocketFactory(trustManager), trustManager), a StrictHostnameVerifier and connectTimeout(30000). I wrap it in RestClient.Builder().httpClient(...) and call create(NetworkApi.class). I read the old unnamed timeout as the connect timeout. That matches the 30 second connect timeout ImWebSocketConfig uses for the socket side.

For trust I could reuse SecurityConfig, as the code does now. But ImWebSocketClient is switching from SecurityConfig.getHostnameVerifier() to StrictHostnameVerifier, and I want the two clients configured the same way. So I build a SecureX509TrustManager from the context and use StrictHostnameVerifier here too. Whether SecurityConfig still has other users needs a look before anyone removes it. The analytics and DNManager setup have no counterpart on the new builder, so I drop them. I should check that nothing else relied on this constructor to start DNManager.

Creating the trust manager can throw IOException as well as security exceptions. So the catch widens to IOException and GeneralSecurityException, which covers the two exceptions caught before. The failure handling itself is unchanged: it logs "new HttpClient fail", api stays null, and the instance is still cached, as the class comment already says. The singleton contract is also unchanged: only the first getInstance context counts.

sendRequest now returns Response<String>, and the javadoc should say it is the response with its body as text. Every caller that read the old i<String> has to change to the new accessors, ChatKeyRequestClient at least. The build dependencies probably need the secure SSL library and the new network artifacts as well. For tests, I want to pin down four things. A manager built with a valid context has a working api. The client uses the strict hostname verifier and a 30000 ms connect timeout. sendRequest passes url, headers and body through and returns the body text in a Response<String>. An IOException from execute still reaches the caller.